The module header view keeps its whole-header tap jump after being rebound. If a later bind hides the right-hand part or supplies an empty target, tapping the header still navigates to the old destination. The header should stop jumping whenever the current data no longer calls for it.

In BaseModuleTopView there are two binding paths, one that takes a config object and one that takes a data object. Both check tvRight and imvArrow and then branch on desc_status. Only some branches install a click listener on rootView. Nothing ever clears it, so a view that is rebound (as in a recycled list) keeps the listener from an earlier bind. That happens when the new data hides the right part (desc_status of 0) or has an empty target. The existing comment in the first path already admits this.

My fix resets the listener to null on rootView at the top of that block in both paths, before the branches run. Any branch that wants a jump then installs a fresh one. I prefer this to adding a clear call in each branch that currently skips setting one, because a single reset cannot miss a branch. I also rewrite the comment to describe the new behaviour. The reset sits inside the null check on tvRight and imvArrow, so if those are missing the listener still isn't cleared. That needs a look.

A test should bind data with a valid target and then rebind with desc_status 0 or an empty target. It should then assert that rootView has no click listener, in both binding paths.